Several test classes each carry their own copy of the code that taps the floating button: a touch-down and touch-up sent to the host's fab at the same point. The copies have already drifted, since some idle afterwards and one wraps it in a generic touch helper. I want one shared way for any test to tap the button, so the gesture is defined once and stays the same everywhere.

Today RunApp has a private tapButton that reads SystemClock.uptimeMillis, sends an ACTION_DOWN and then an ACTION_UP at (300, 20) to host.fab(), and then calls host.idle(). ReportScreenTest has the same method without the idle. AccountTest inlines the two events in openUserItem, and HomeScreenTest goes through a static touch(View, action, x, y) helper. AppHost already owns fab(), menu() and the idle and await helpers, so the tap belongs there as a public method that every test calls. I leave the idle out of it: ReportScreenTest's copy never idled, and AccountTest and HomeScreenTest idle at their own points, so putting it inside would change when their loopers run. Once the private copies go, the SystemClock and MotionEvent imports in RunApp have no other use and come out. HomeScreenTest keeps its MotionEvent import because it still sends raw events to the activity.

The edge case is RunApp. Its three taps used to idle and now will not. After the first tap it goes straight to show(...). After the other two it clicks menu().getItem(0) right away. I still need to check that the menu is filled in synchronously by the tap and that show does not depend on pending looper work. If it does, I add an explicit host.idle() at that call site. The existing tests that open the menu after tapping, and RunApp reaching both reports on ReportServer, are what pin the behavior down.